In the gallery's post-load step, the local names are misleading. The metrics object is misspelled "displayMatrics", and the per-cell size passed to the image adapter is called "screenWidth", though it is only a third of the screen. Readers misjudge what the adapter receives. Behaviour should stay the same.

In onPostExecute, after the dialog is dismissed, the code fills a DisplayMetrics object named displayMatrics. It divides widthPixels by 3 and stores the result in screenWidth. That value goes to the ImageAdapter constructor, but only when photo has entries. The comment already says this is the size of one of three square cells. So the name screenWidth contradicts both the comment and the value, and a maintainer could easily pass it somewhere that expects the full width.

I'll rename the metrics variable to displayMetrics and the quotient to cellWidth. I'll update their uses in the getMetrics call and the adapter constructor. I'm not touching the arithmetic, the photo.size() > 0 guard, or the adapter wiring, so the values stay the same. Both names are method-local, so nothing else in the file or project should need updating. This is a pure rename, so there's no new behaviour to test. Checking that it compiles and that the grid looks as before is enough.